The graphics script compiler sets textbox modes, the underline attribute and speech-bubble styles using bare integers like 1, 2 and 0. The renderers decode these same flags, and nothing ties the two sides together, so a mismatch would fail silently. The compiler should use the same named values the renderers use, so the meaning of each code is stated in one place.

In GKSet the set handler builds a textbox mode by OR-ing 1 for "wrap" and 2 for "linefit". It OR-s 1 into the attribute for "underline", while "normal" resets it to Font.PLAIN. It sets a bubble style of 0 for "bubble" and 1 for "tooltip", and any other word leaves the style at 0. The code that reads these values is elsewhere: GHTextbox checks `token.attribute & 1` to draw the underline, and the SpeechBubble side reads the style. So the magic numbers are duplicated with no link between them. I'll take the constants from the classes that own the meaning: GHTextbox.WRAP and GHTextbox.LINEFIT for modes, GHToken.UNDERLINE for the attribute, and SpeechBubble.BUBBLE and SpeechBubble.TOOLTIP for styles. That means importing GHToken and linguist.quickshow.SpeechBubble. The same cleanup goes into GHTextbox's underline test, GKShow's bubble locations, and GKReveal's wipe and orientation ids, so the owners and the parsers agree.

The values must not change. WRAP and LINEFIT have to stay distinct bits that combine with |=, UNDERLINE must still be the bit the renderer tests, and the fallback style for unknown words should stay BUBBLE, which I expect is 0; I still need to check the declarations. A test should compile "wrap linefit", "underline" and "tooltip" and assert that the handlers receive the same integers as before, and that an underlined token still draws its line.